The Qiniu upload completion callback does not hand its outcome back to the waiting suspend caller in a form Kotlin understands. Failures arrive as a plain value instead of an exception, the success body gets reshaped before delivery, and only one continuation type is accepted. The avatar upload needs the raw JSON response on success and a thrown exception on failure, for any continuation.

Right now `UploadCompletionCallback` stores a `Continuation` but its constructor only accepts `SafeContinuation`. On success it runs the response through `CoroutineUtilsKt.processJsonString` before resuming, and it sets unused locals from `ResultCompat.DEFAULT_VALUE`. On failure it resumes with a `FailureWrapper`. A Kotlin suspend function resumed through `resumeWith` only treats a `kotlin.Result` failure as an exception, so the wrapper probably arrives as an ordinary value and the uploader's caller never sees the error. I'll resume with `ResultKt.createFailure(...)` so the exception is thrown at the suspension point. I'll widen the constructor to `Continuation` so any continuation can be passed. I'll resume with `response.toString()` untouched, since the caller parses the body itself. It is unclear what the extra processing step changed, so I'd rather not keep it.

I'll keep the failure message as it is. It is `String.valueOf(responseInfo.error)`, which becomes the text "null" when `responseInfo` is null. An OK response with a null body also goes to the failure branch. Tests should pin down three cases. Success resumes with the exact JSON string. A failing `responseInfo` surfaces an `IllegalStateException` carrying its error text. A null `responseInfo` surfaces the message "null". I still need to check every place that constructs this callback against the new parameter type.